The method that checks whether a product is controlled, `selectProdutoControlado`, names its first parameter `codigoUsuario`. The value is actually matched against the store code. Callers reading the signature could pass a user code by mistake. The parameter should clearly say it is the store code.

Right now `selectProdutoControlado(int codigoUsuario, int codigoProduto)` counts the rows in TB_Atributo where `CodigoLoja = ?`, `CodigoProduto = ?` and `CodigoAtributo = 2`. It binds `codigoUsuario` to the first placeholder. So the argument is used as a store code. The only hint of that is a comment saying "codigoUsuario is bound to CodigoLoja". The misleading name is the real problem. A comment that explains a wrong name is weaker than a right name. I'll rename the parameter to `codigoLoja`, pass it to `executaQuery`, and shorten the comment to say only what the method returns.

Behaviour does not change. The query, the order of the bound values and the count check all stay the same. Because Java parameter names are not part of the call contract, callers still compile. I still need to look at each call site to confirm it really passes a store code. Any caller that passes a user ID would be a real bug, and the old name may have hidden it. A test should check that a store and product pair with attribute 2 returns true, and that the same product in another store returns false.